The comments screen misbehaves in several ways. Tapping the comment field while logged in runs the send path on every tap. Comments with several mentions can be sent with their text scrambled. Deleting a reply while viewing a thread throws the user back to the full top-level list. Leaving the screen before a delete finishes can crash it. A report can land on the wrong comment, or fail, if the list reloads while the report dialog is open. I want each of these fixed so that commenting, replying, deleting and reporting behave as users expect.

Six separate problems sit in this fragment, and each needs a small local fix. First, the touch listener on etComment calls onSendComment on every ACTION_UP. The comment next to it says the touch is consumed only while logged out, so that the field never takes focus. The send call was clearly meant for the same logged-out case, where it probably prompts for login. Right now a logged-in user who taps into the field to type goes down the send path on each tap. I will add the !CustomerManager.isUserLoggedIn() check so the call only happens in that case.

Second, onSendComment gets the SpannableStringExt mention spans with getSpans and then walks them in array order. It uses startE as the end of the last span consumed. getSpans makes no promise that spans come back in text order, so with two or more mentions the text between them can be cut wrongly or repeated. I will sort the array by commentSpan.getSpanStart before the loop. The comparator reads commentSpan, so that variable has to become final. Subtracting two start offsets is fine because both are small, non-negative ints.

Third, loadData always flattens the whole list with a null parent. When mReplyComment is set, the user is looking at one thread, and any reload, including the one after a delete, replaces that thread with the full top-level list. The loaded data is a fresh tree, so I cannot reuse the old mReplyComment object. I will search for it by idComment with a recursive helper that also walks into replies, because the thread could be nested. If it is found, mReplyComment points to the fresh instance and its replies are shown, or an empty list if replies is null. If it is gone, for example because the parent was the item deleted, I fall back to the top-level list. I could instead clear mReplyComment whenever the tree reloads, but that gives the same jump the user complains about.

Fourth, the same method used to pass comments straight to addReplies and then call comments.size() for the title, even though the code right after checks for comments == null. A null response would probably crash either call. I will only flatten top-level comments when the list is non-null, and only set the title when comments is non-null. The empty view stays as it is.

Fifth, the delete callback calls Snackbar.make(getView(), ...) with no check. If the user leaves before the response comes back, getView() is null and Snackbar throws. I will guard it with isAdded() and a null check on the view. loadData still runs as before. The report dialog has a related issue: it reads mData.get(position) when the confirm button is pressed, not when the row was tapped. If a reload happens while the dialog is open, position can point to another comment or past the end of the list. I will capture the CommentItem as soon as the logged-in branch starts and use that in the click handler.

Tests should cover these cases. A comment with two mentions whose spans come back out of order must produce the same text as one whose spans come back in order. Reloading while in a reply thread must keep the thread, and must fall back to the top-level list once the parent is gone. A null comment list must not crash. Finishing a delete after the fragment is detached must not throw. A report confirmed after mData has changed must still target the comment that was tapped.